The activity stack class does not build: it depends on helper and annotation types with unclear names (`i0_2`, `d_2`) that do not resolve. It should compile against the standard Kotlin runtime and annotations and keep its current null checks. Base activities register with it, so the app does not build without it.

Right now `ActivityStack` calls `i0_2.a` on the synchronized list built in its static block. It also calls `i0_2.f` on the `activity` argument of `addActivity` and `removeActivity`, whose parameters are annotated `@d_2`. The names are unclear, but each call site gives it away: a value plus its source expression, or a parameter plus its name, which is exactly the shape of Kotlin's null checks. `LogUtils` needs the same fix for `@d_2`, `@h_2` and `@y_2`. I'll use `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `@NotNull` from org.jetbrains.annotations. I prefer that to writing local helpers or dropping the checks, because a null activity still fails early with the parameter name in the message.

This needs kotlin-stdlib on the classpath, and I should confirm the version there still provides those two `Intrinsics` methods. `BaseActivity` now calls `ActivityStack.instance` rather than `INSTANCE`, so the singleton field in this class still needs a look to make sure the name matches. A test should check that `addActivity(null)` throws and names "activity", and that adding then removing an activity leaves the list as it was.